In the send-file screen, two names mislead readers. The helper that clears all three tabs (image, video, contacts) before one is shown is named like a generic visibility setter, so its call sites in the click handler do not say what they do. The local list that gathers selected contacts before they are wrapped for transfer has a meaningless name. Please rename both so the click handler reads clearly and the names match the comments beside them. Tab switching, select-all and sending should behave exactly as they do now.

In `onClickCallback`, each tab case (`ivSendImg`, `ivSendVideo`, `ivSendMail`) checks `isData` and then calls `setVisibility()`. It next selects its own tab and shows its own layout and select-all button. The Javadoc on `setVisibility` says it resets all three tabs to unselected and hides their layouts and select-all buttons, and its body starts by deselecting `imgTab`, `mailTab` and `videoTab`. So the method is a reset, but its name sounds like a setter that takes a visibility value. It also sounds close to Android's own `View.setVisibility`, which makes the call sites confusing to read. Separately, at the top of the handler `list1` is created and later filled with `ContactInfo` entries built from the selected contact items. If it is not empty it is wrapped in a `TfContactInfo` and added to `list`, which goes to `TransferableSendManager`. The name `list1` says nothing about what it holds.

My plan is to rename the method to `resetTabs()` and `list1` to `contactList`, and to update the inline comment inside the image-tab case that refers to the helper by name. I am doing a plain rename, not folding the reset into one shared "switch to tab" method. The three cases differ in what they show afterwards and in what follows in each branch. Restructuring them is a larger change than the naming problem calls for and could change behaviour by accident.

The method is `public`, so I still need to search the project for other callers, such as layouts or other classes, before renaming it. I am told no other code file changes with this, so I expect none. `contactList` is a local variable, so its rename stays inside the handler. I also need to make sure nothing else in the handler's scope is already called `contactList`, to avoid shadowing. The rest of the method body and the Javadoc wording stay as they are.

Nothing should change at runtime, so tests only need to show that behaviour holds. Switching tabs once data has loaded should show exactly one tab's layout and select-all button and leave the other two hidden and unselected. Tapping a tab before `isData` is set should do nothing. Sending with selected contacts should still add one `TfContactInfo` holding them, and sending with none selected should add no contact entry.